The idioms menu opens each theme by passing a bare number from 0 to 10, and it always passes a learning option of 3. Only a comment says what these numbers mean, and it warns that changing a number changes which theme opens. A reader has to count tiles to know that a given tile means, say, the second colors set. Each tile should say which theme it opens and that this menu is for idiom learning, in terms the receiving screen also uses. Every tile must open exactly the same theme as it does today.

Each tile in the idioms menu has its own click listener that calls LaunchIdiomzActivity with a plain integer. The first tile passes 0 and the last passes 10, rising by one per tile. LaunchIdiomzActivity builds an intent for EngLearnWordsIdiomsActivity. It puts in the Lite flag, a LearningOption of 3 and the theme number under "IdiomzTheme". A comment on the first listener admits the numbers only make sense by tile order. Another comment says LearningOption is always 3 from this menu. Nothing at the call site ties these numbers to what the receiving activity does with them.

The problem is that the meaning lives in two places: here as magic numbers, and in EngLearnWordsIdiomsActivity wherever it reads the extras and switches on them. If that side is reordered or a theme is added, nothing here breaks at compile time. A tile would just quietly open the wrong set. The learning option has the same issue. The value 3 means "idioms" only because the receiving activity treats it that way.

I want the receiving activity to own the names. The call sites will use EngLearnWordsIdiomsActivity.IDIOMZ_ANIMALS1 through IDIOMZ_ANIMALS3, IDIOMZ_BODY1 through IDIOMZ_BODY3, IDIOMZ_COLORS1 through IDIOMZ_COLORS3, IDIOMZ_FRUITS and IDIOMZ_VEGGIES, plus LEARN_IDIOMS for the option. I could declare private constants in this menu instead, but that would only move the duplication. The receiver would still use its own literals, and the two lists could drift apart. An enum sent through the intent would be tidier in principle. But the extra is read as an int, and changing its type would touch the receiver's reading code for no gain in behaviour. So I'll keep ints and just give them shared names. The same approach is going into other menus in this codebase, such as the chart and quiz types in the fruits screen and the OPT_ values in the generic activity, so this keeps them consistent.

The constants have to carry exactly the values the literals carry now. The animals sets must be 0, 1 and 2, body 3, 4 and 5, colors 6, 7 and 8, fruits 9 and veggies 10, and LEARN_IDIOMS must be 3. I still need to check how EngLearnWordsIdiomsActivity reads "LearningOption" and "IdiomzTheme". If it already has constants for these, I must match them rather than add duplicates. If it only has literals in its switch, those should move to the new constants in the same pass so both ends really share one definition. The names themselves come from what the tiles show. The tile-order comment can then go, and the LearningOption comment should name LEARN_IDIOMS instead of the number.

The extra keys "Lite", "LearningOption" and "IdiomzTheme" stay as string literals. They aren't the subject here, and renaming them would touch every caller. The animation and launch through LibUtils.AnimButtonAndLaunchActivity stays the same.

Since the goal is no change in behaviour, a test should pin down the mapping itself. Clicking each of the eleven tiles should produce an intent whose "IdiomzTheme" equals the number it sends today, from 0 for the first tile to 10 for the last. "LearningOption" should be 3 and "Lite" should carry through unchanged. A simple check asserting the constant values in EngLearnWordsIdiomsActivity would also catch a reordering later.